On the LISORAD baseline form (also used for the POST_BRIDGE visit), the "TMTV SUV4" field cannot be typed into, even though no viewer value fills it. Reviewers have no way to enter a required value. The field should be editable like TMTV 41. Non-numeric TMTV entries should be refused at validation rather than failing later when saving.

Right now LISORAD_BASELINE creates tmtv4 with setEditable(false), on the belief that its value arrives through setText as in fillForm. Nothing supplies it, though, and checkFormValid still throws "Missing TMTV SUV4" when it is empty. So the form can only be completed by prefilled data. tmtv41 has a separate problem: checkFormValid only tests it for emptiness, and the JSON builder then calls Double.valueOf on it, which throws NumberFormatException on text such as "abc". I'll make tmtv4 editable and, once the emptiness checks pass, run both values through LISORAD_Constants.checkNumber with the labels "TMTV" and "TMTV SUV4". Making the field editable will expose tmtv4 to the same parse risk, so it needs the same check. The code comments that describe these fields also need updating.

In SpecificFormsTest, the POST_BRIDGE case should go beyond the existing "Missing TMTV" assertion. It should keep the returned form and pass it to assertTypedNumber with "TMTV SUV4". That pins down that the field accepts typing and that non-numeric input is refused.